Null-argument checks across the navigation code still go through the in-house Checks helper, while the wider codebase uses Guava's Preconditions for the same thing. The call sites should move to the standard library so the codebase has one familiar convention. Failure behaviour must stay the same.

In StepTextBuilder, nextGuidance dereferences currentStep through Checks.checkNotNull before reading guidances at the current index and advancing. The same helper is imported across many files: RouteRequestBuilder, PrefsProtoStore, ExceptionReportingScheduler, RoutePolylineController, TurnInstructions and others. It only duplicates Guava's Preconditions.checkNotNull, which returns its argument and throws on null. Swapping the import and qualifying each call keeps every expression in the same shape, because the return value is still used inline. One caller, InMemoryRecorder, uses a differently named Checks.notNull; that call also has to become Preconditions.checkNotNull.

I will not try to delete Checks itself in this pass, since other call sites probably remain and each one needs a look. The thing to watch is the exception type. If Checks.checkNotNull threw something other than NullPointerException, callers or tests that catch it would change behaviour. A test should pin down that nextGuidance with a null currentStep fails before advance runs, and that it throws a NullPointerException.